Calling VmSslUtils.trustAllHttpsCertificates changes the JVM-wide HttpsURLConnection defaults, so every HTTPS connection in the process accepts any certificate and hostname. Other code, such as SSLClient, has to override those defaults to keep normal checks. The relaxed behaviour should apply only to the connection that asks for it.

Today trustAllHttpsCertificates calls HttpsURLConnection.setDefaultSSLSocketFactory with the trust-all context's factory, and setDefaultHostnameVerifier with a verifier that always returns true. After one call, every HttpsURLConnection created later in the JVM inherits both, including ones from unrelated code. SSLClient already works around this by setting its own factory and verifier on each connection, and its comment says VmSslUtils is the reason. I could keep the global setter and ask every other caller to defend itself the same way, but that breaks as soon as someone forgets.

Instead I'll have the method take an HttpsURLConnection and set the factory and verifier on that instance only, leaving the defaults alone. Every existing call site of the no-argument version then has to change: it needs an opened connection and must call this before connecting. I still need to find those call sites. The SSLClient comment should lose its mention of VmSslUtils. A test should check that after the call the default socket factory and hostname verifier are unchanged, that the given connection's hostname verifier returns true, and that its socket factory is no longer the default one.